The ExpressionTest class Javadoc and its section divider comments point at opaque codes (E1, E2, E7) that mean nothing to someone reading the file on its own. They should describe what each group of tests covers, so the file makes sense without outside context.

Right now ExpressionTest opens with a Javadoc reading "E1 expression lifecycle, E2 type helpers, E7 password protection and serialization". Three separator comments then mark its sections only as "---- E1", "---- E2" and "---- E7". These codes probably come from some external plan. Inside the file they carry no meaning, and the gap from E2 to E7 makes a reader wonder whether sections are missing. The Javadoc already pairs each code with a plain description, so I will drop the codes and keep the descriptions. That gives "Expression lifecycle, type helpers, password protection and serialization", and each divider gets the matching phrase.

I am keeping the dashed divider style and padding the lines to about the same width as before, so the file still looks uniform. I am not reordering or renaming any tests, and no behaviour changes. Other files probably use similar codes and need the same treatment, so I will search the project for them. Nothing new needs a test. The existing tests should simply still compile and pass.